On the user information settings screen, a user can ask for a copy of their data or for its deletion. The instance id is fetched asynchronously first. If the user rotates the device or leaves the screen before the id arrives, the callback still tries to show a result dialog through the fragment manager of a fragment that is no longer attached. That can crash the app. The request itself should still be sent in that case. Only the "request sent" or "request not sent" dialog should be skipped when there is no screen to show it on.

Both the copy request and the deletion request register an OnCompleteListener and an OnFailureListener on the instance id task. On success, the listener calls sendAnalyticsCopyRequest or sendAnalyticsDeleteRequest. It then builds a dialog with initInfoDialog and shows it via getFragmentManager(). Every other path shows a "not sent" dialog the same way. None of these callbacks check whether the fragment is still attached. After a rotation the old fragment instance is detached, getFragmentManager() probably returns null, and showing the dialog fails.

I want to guard only the UI part with isAdded(). On success, the analytics request must go out first, because the user asked for it and the id is now known. After that, if the fragment is not added, I return instead of showing the dialog. The not-successful branch and the failure listener have nothing to send, so they just skip the dialog when the fragment is detached. I could instead cancel the listeners in onDetach, or tie them to the activity with the lifecycle-aware addOnCompleteListener overload. Either would drop the send itself, and that is the part that must survive.

I apply the same guard to all four callback sites, two for copy and two for delete. A test should tap the deletion button, rotate before the id arrives, and assert that the delete_data_request event is still logged with the expected item_id. Clearing the log first keeps the check from matching earlier events. It would also be worth covering the copy path the same way, since it follows the identical pattern.